The task list screen no longer builds against the reworked data layer. The task entity now stores its creation date under a new name. The navigation connector's flag for the search interface has been renamed, and the view model reads it to decide whether the list shows search results. The edit card's parameters have changed too. The screen needs to compile and behave as before: the delayed item reveal, search syncing and clearing, nav-bar scroll reporting and the edit dialog should all work unchanged. The preview should build with the new task shape.

Right now the layout calls plain helpers from its effects. One branch of `TaskLayout` calls `delayReveal(initItem)`. The search bar calls `clearSearch(model)` when the text is empty and unchanged, and `syncSearch(model, searchBarState, searchState)` otherwise. After syncing, that branch assigns `searchState = searchBarState.text.toString()` on a `by remember` delegated var. `NavBarConnectorAction` builds two `snapshotFlow` lambdas over `navBarScrollState(state, height)` and `navBarLayoutState(state)`, then destructures each emitted pair into `function(action, next)`. Every `NavConnectData` literal names a `hiddenTopBar` field. The preview builds a `Task` with `date =`.

Those names no longer match the rest of the project. The `Task` entity now has `createDate`. The view model fills `inSearchInterface` from `_navExtendedConnector.value.searchState`, so the connector flag is `searchState`. The edit card takes `confirm`, `confirmText` and `state`. I do the field renames mechanically: each `hiddenTopBar` literal becomes `searchState` with the same boolean. That keeps the masks and values in `updateNavConnector` calls identical. In the search bar the values pair still sets the flag to false, and the mask sets it to true.

For the effects, I'm moving each body into a small callable object: `DelayedFlagSetter`, `SearchRefreshUpdater`, `SearchTextUpdater`, and the nav-bar check/collector pairs passed straight to `snapshotFlow` and `collect`. I could keep inline lambdas calling renamed helpers. But the search sync has a read-then-write step on `searchState` that belongs with the sync itself. So the record of the last sent text moves into `SearchTextUpdater`. That forces `searchState` to become a `val` holding the `MutableState`, read through `.value` in the comparison. A delegated local can't be handed to another object for writing. The collectors replace the destructuring lambdas, so I have to check that they still call `function(action, next)` with the same pair order. Otherwise the scroll and layout reports to the model would be swapped.

Ordering is the main edge case. The updater must write `searchState.value` only after the model has been synced. If it writes earlier, the recomposition lands in the first branch before the list is filtered. The empty-text path must still only refresh and never sync. The `LaunchedEffect(true)` keys stay as they are, so each branch keeps running once per entry into composition. The `LaunchedEffect(state)` keys for the nav-bar flows also stay, so the collectors survive recomposition. Dropping `isInit` from the edit card needs a look. `editData` is still pre-filled with `state.description` before the card is built, and the card has to keep showing that text rather than clearing it.

Outside this file, the helper types have to exist with matching constructors and `invoke` operators. The nav-bar check types have to be usable as the `snapshotFlow` block, and the collectors as `FlowCollector`s. The old helpers, probably now unused, should be checked for other callers before they go. The preview only needs the `createDate` rename.

A test should pin down four things. Typing text that differs from the last sent value triggers exactly one sync and then records that text. Clearing a non-empty field leads to one sync, then a refresh. With `undoTask.checkTaskAction` set, a sync happens even when the text is unchanged. The search bar's connector update flips only the search flag. The nav-bar collectors should forward actions to `function` in the same order the old lambdas did. The edit card should still save non-empty text through `function(state.id, …)` and show the toast when the text is empty.